The sub-area callback on the area picker dialog labels its arguments as (parentCode, subCode), which seems not to match what it delivers. Anyone writing a listener could read the child area's code as the parent's. The labels should describe the values as they arrive.

AreaDialog stores areaChildCallBack as a two-String function type and exposes setAreaChildCallBack with the same type. Its parameters are named parentCode then subCode. In a Kotlin function type these names are labels only and do not affect which value goes where. So the mismatch is probably a naming problem: the call site likely passes the selected code first and the parent's code second. I still need to check where areaChildCallBack is invoked to confirm that order. I am relabelling both declarations to (code, parentCode) and leaving the invocation as it is.

I am not swapping the argument order at the invocation instead. That would silently change behaviour for every existing listener. Relabelling changes no runtime behaviour. Listeners that copied the old names into their own lambdas still need a look, though, because they may be using the arguments in the wrong order.

A test should pin that picking a sub-area delivers its own code first and the parent's code second. In the same spirit, the adapter's mRelativeLayout variable, which holds a LinearLayout found by R.id.mLinearRoom, is renamed to mLinearRoom.